The custom views' XML attributes have numeric indices embedded in their names, such as tta3Title, tta0Hint, lc1XMax, civ0Title, tb2Title1 and osv1TextColor. These digits carry no meaning for anyone writing a layout. They make the attributes awkward to type and hard to read. Anyone who adds or reorders an attribute has to renumber it.

The attributes should have plain, descriptive names: ttaTitle, ttaValue, ttaHint, ttaInputType, ttaMaxLength, ttaDefaultClick and ttaArrowVisibility, and the same pattern for the other views. The default values and behaviour must stay exactly as they are.

TwoTextArrow.initAttrs reads its styleable attributes by the generated R.styleable.TwoTextArrow_* constants. Those constants carry a digit between the prefix and the meaning, as in tta3Title and tta5ArrowVisibility. The digits probably exist only to force an ordering in the declare-styleable. Nothing in the code depends on them. The title, value, hint, input type (default InputType.TYPE_NULL), length filter (default 50), default-click flag (default true) and arrow visibility (default 0) are all read purely by name. So the digits are noise that layout authors have to reproduce.

I am dropping the digit and keeping the prefix, giving ttaTitle, ttaValue and so on. The prefix still avoids clashes between views that share a concept like Title or Value. Keeping the old names as aliases would mean declaring duplicate attrs and reading both, which is more code for no clear gain. A clean rename is simpler. Every call site reads the constant with the same default as before, so behaviour stays the same as long as the XML declarations match.

The same rename applies to LineChart, CircleItemView, TwoButton and OrderStatusView. The attrs.xml declare-styleable entries must be renamed in step, or the R constants won't exist and the build fails. Every layout that sets these attributes through app: also needs updating. I still need to search the layouts for the old names, because a missed one would fail to build rather than being silently ignored.

A check should inflate a layout that uses the new names and confirm that:
- the title, hint and value are applied,
- the max length is honoured,
- the defaults still hold when the attributes are omitted.